Signing out of Reddit from the main menu blocks the main thread. Tapping the login/logout item while signed in revokes both OAuth tokens with network calls made directly in the click handler, so the UI stalls until the site answers, and on Android a network call on the main thread can fail outright. Signing out should still end the session on the site, clear the stored login and restart the main screen, but the calls to the site must run off the main thread. The signed-in actions test should prove that the logout request does not go out from the main thread.

Today, the logout branch in MainFragment's menu handling gets the user RedditClient and calls revokeRefreshToken and then revokeAccessToken on its OAuthHelper, inline. Only after that does it null out "logindatareddit" in the "logindata" preferences and restart MainActivity with CLEAR_TOP. Both revokes are HTTP round trips, so they run on the main thread. My plan is to capture the client and the Credentials in locals, hand the two revokes to Defaults.runInBackground, and leave clearing the preferences and the restart where they are. The capture matters because the task may run after the stored login has already been cleared.

This means getAuthenticatedUser() no longer becomes null at the moment the click returns. It becomes null once the background revoke finishes. Code that compares against it has to tolerate null. UserProfileActivity calls getAuthenticatedUser().equals(author), so I flip it to author.equals(...). DefaultsTest asserts null right after the click, so it now has to await that state. Other callers probably deserve a look for the same pattern.

For the test in SignedInActionsTest, I want evidence of which thread sent the request, not just that the session ended. The test server is real HTTP, so every connection asks the default ProxySelector. I'll add a static mainThreadRequests helper that takes a Callable. It installs a selector that records uri.getPath() whenever the calling thread is the test's main thread, delegates select and connectFailed to the previous selector, runs the action, and restores the default in a finally block. The list is a CopyOnWriteArrayList because background threads also call select. The action clicks the menu item and awaits getAuthenticatedUser() == null, so the recording covers the moment the revoke actually completes. The assertion is that "/logout" is absent. The rest of the test, the restart and the menu title, stays as it is.

I keep the helper static and package-visible because the multireddit delete button has the same problem. MultiredditTest can reuse the helper to check that the delete of /api/multi/user/alice/m/travel also stays off the main thread, along with the double-tap case.